The facility helpers live in one class, FacilityUtils, which callers use both for the selected-facility id and for checks like whether a facility is the default. Callers should reach facility state and checks through a single, clearly named holder, so every screen reads the same facility data the same way.

FacilitiesObserver turns the user's facility list into the pairs held on the view model. It drops any facility for which FacilityUtils.isDefaultFacility(it.facilityId) is true and maps the rest with toGeoFacilityItem. The second list stays empty because there are no chain suggestions. The observer then copies facilityPairs into facilityListState. The only link to the old class is that one default-facility check. Other callers read FacilityUtils.SELECTED_FACILITY_ID directly, and they are moving to FacilityState.facilityId as part of the same rename.

Here I only switch the import and the call to FacilityState.isDefaultFacility. The filtering, the empty second list and the read-back into facilityListState all stay as they are. I still need to check that FacilityState really provides isDefaultFacility and keeps the same rule, and I need to find any remaining FacilityUtils references so the build passes. A test should feed in a list that mixes default and normal facilities. It should assert that the default ones are left out and that facilityListState ends up equal to facilityPairs.